The UPI-ID form fragment refers to library helpers through unclear short names such as `rm.a_2`, `to.r0_2` and `x2.k_2`. This makes it hard to see what `getStateMachines` returns or how the button colour is set. These references should use the real library names, matching the neighbouring form fragments, with no change in behaviour.

Right now `AddUpiFragment.getStateMachines` builds its single `AddUpiFsm` through `a_2.x0(...)`. That is a one-element list helper, which makes it Kotlin's `CollectionsKt.listOf`. The button-styling branch holds `AppUtils.apiClient` in a local typed as `r0_2` and sets the text colour through `k_2.getColor(requireContext, R.color.white)`. Neither name says what it is. I'm changing the three imports to `kotlin.collections.CollectionsKt`, `com.squareup.moshi.Moshi` and `androidx.core.content.ContextCompat` and updating the call sites. The bank-account, invited-tenant search and transaction-listing fragments get the same mapping, so the codebase stays consistent.

I'm leaving `c_2.k0` and the rest of the file alone, because this pass only covers these three names. Nothing should change at runtime: there is still one FSM in the list and the text colour is still white. The `apiClient` local stays unused. A test should check that `getStateMachines` returns exactly one `AddUpiFsm`, and that the file compiles against the real types.